Tapping a settlement sheet in the ongoing settlements list opens its detail page in the in-app web container. The page, however, does not get the intent-receiving behaviour that the web container supports. The same gap exists on the other web pages opened from the settlement, spare-part apply, storage and outbound screens. Every one of these pages should open with that behaviour turned on, so the web pages behave the same way everywhere. For each settlement branch, the title, URL and request code used today should stay as they are.

Today the ongoing settlement fragment picks a detail URL from the sheet's state. That is either a URL it builds, such as NEW_SETTLEMENT_DETAIL_URL plus the stmId, or a URL taken from the flow data. In every branch it then starts WebViewActivity with only WEB_TITLE_RES set to settlement_detail and WEB_URL, using request code 13089. The web container already defines a WEB_INTENT_RECEIVE extra. None of these launches sets it, so the detail page opens without that behaviour. That is the gap.

The simplest fix is to put WEB_INTENT_RECEIVE set to true on the intent in each of the five places the fragment builds one. The repetition already suggests pulling the launch into one helper that takes the URL. That would be tidier, but it would change the fragment's structure when the need is only one extra. The same launch code appears by hand in the settled-over fragment, MySettlementActivity, the spare-apply screens and adapter, and the storage and outbound activities. So I add the extra the same way at each of those sites and keep the edits uniform and easy to review. I leave the request codes and titles alone. The onActivityResult handling for 13089 should therefore keep working as before.

The branching matters for the edge cases. A nested branch that quietly drops the flag would be easy to miss, so every path, including the fallbacks, has to set it. A test should start a settlement screen with a signed-in engineer and tap the first sheet. It should then read the next started activity and check three things: the target is WebViewActivity, WEB_INTENT_RECEIVE is true, and WEB_URL ends with the expected fee-detail path for that sheet's stmId. That proves both the flag and the unchanged URL.